The live publisher screen has fallen out of step with the rest of the live-streaming module. It still depends on an image-priority type with an unclear name, an older analytics helper and a separate server-time class, while the viewer screen, the overlay view and the shared parent fragment are moving to the image library's own priority values and the current chat and analytics helpers. The screen should build and behave as before against the same helpers as its siblings, so profile pictures, gift and session analytics, and the publisher's live-active time keep working consistently.

The publisher fragment relies on three dependencies. The first is a priority type imported as e.a.a.k_2, whose name is unclear. Its IMMEDIATE, HIGH and NORMAL values go into ImageLoader.loadCircleThumpImage and ImageLoader.loadBlurImage for the publisher's own avatar and blurred background, the camera-off pulse picture, the callee image and the lottery profile picture. The second is AnalyticsHelper, which sends the gift-sending and start-live-session events. The third is ServerTimeSync, which supplies the synced server time used to work out publisherLiveActiveTime for three dialogs.

Those three dependencies are what need to move. The parent fragment, LiveStreamingParentFragment, now passes com.bumptech.glide.Priority straight to ImageLoader. It builds its gift GIFs with Glide and DiskCacheStrategy.SOURCE, and it imports ChatManager from app.chat. The viewer fragment and the overlay view are going through the same swap. If the publisher screen keeps the old priority type, it probably no longer matches what ImageLoader's methods expect, and it stays the odd one out among the siblings. I want a clean type change here, not a wrapper around the old type or a mapping layer. The constant names are the same in both, so IMMEDIATE stays IMMEDIATE, HIGH stays HIGH and NORMAL stays NORMAL at every call site, and the load order of avatars and blurs does not change.

For the active-time value I move the time source to ChatManager.getInstance().getCurrentServerSyncedTime(). The method name is the same, so the subtraction of LiveStreamingHelper.getInstance().getStartTime() and the guard that adds the value only when the start time is above 0L stay as they are. I still need to check that ChatManager's synced time uses the same clock and unit, probably milliseconds, as the old source. If it does not, the active time shown in the publisher-details and user-details dialogs would be off, and nothing would fail at build time to warn me.

The analytics calls switch to FirebaseAnalyticsHelper.getInstance(). I need to confirm that sendGiftSendingEvent still takes the ring ID, product ID, product name, coin price, success flag and response code, and that sendStartLiveSessionEvent still takes the success flag, publisher name, start time and response code, in that order. The call sites stay inside their existing try blocks, so a failure there is handled the same way as today.

The rest is bookkeeping. I swap the imports for the priority type, the analytics helper and the server-time class, and I leave ChatUtils, UserHelper and the other existing imports alone. The unshown files in the same module probably carry the same references and need the same treatment. Once everything moves, any remaining use of the old priority type or ServerTimeSync should show up as a build error, which makes stragglers easy to find.

For tests, the first thing to pin down is that the module compiles with no reference left to the old priority type. After that, a test should check that publisherLiveActiveTime is present and equals the synced time minus the start time when the start time is positive, and is absent when the start time is zero. A second test should check that both analytics events still fire with the same arguments on success and on failure. A third should confirm that each ImageLoader call gets the same priority level it had before, for example IMMEDIATE for the publisher avatar and blur, and NORMAL for the lottery picture.